The web view container reports a hard-coded version string "1.0.4" and sets its cache mode with a bare magic number. The reported version should follow the app's single shared version value so it cannot drift at release time. The cache setting should read clearly as "no cache".

Right now getVersionCode() in MyWebViewProgressContainerLayout returns the literal "1.0.4". Whatever consumes it, probably a user agent or bridge value sent to the web page, will go stale as soon as the app version is bumped, unless someone remembers this file. settings.setCacheMode(2) is also opaque. 2 is the value of WebSettings.LOAD_NO_CACHE, so replacing it with the named constant keeps behaviour identical and makes the intent obvious. This matches the other files in this cleanup, which swap raw SDK numbers for Build.VERSION_CODES and swap string keys for shared constants.

For the version, I'll point getVersionCode() at Constant.APP_VERSION, importing com.zenveren.transaction.Constant, rather than reading PackageManager at runtime. That keeps the method a simple synchronous return, and it uses the same Constant object the activity already uses for KEY_IS_DEBUG. I still need to check that APP_VERSION is a String and is set to the intended release value. A test should assert that getVersionCode() equals Constant.APP_VERSION and that the cache mode stays LOAD_NO_CACHE.